The WeChat sign-in test can be affected by login screens left alive by earlier tests. Login activities built in tests are never torn down, so they stay subscribed to the event bus, which is static and outlives a single test class. When a later class drives a WeChat sign-in, a leftover screen from an earlier test can answer it too. Each test's login screen should be gone once that test ends. The WeChat test should also confirm that a refused sign-in keeps the login screen open.

In the WeChat sign-in test, the login activity is built with Robolectric.buildActivity(HHBLoginActivity.class).setup().get() and kept only as the activity. The controller is thrown away, so nothing ever destroys the screen. The @After method already dismisses the static LoadingDialog for a similar cross-class reason. Yet the activity probably stays registered on the event bus, because that registration is likely undone only on destroy. A later test class that triggers a WeChat sign-in could then have this stale screen react to it as well.

I'll keep the ActivityController in a field, loginScreen, and call destroy() on it in stopServers, after dismissing the dialog and before stopping the servers. Destroying through the controller takes the activity through the normal lifecycle, so its own teardown handles unregistering. Reaching into the event bus from the test to unregister by hand would tie the test to internals. Only weChatSignInIsRefusedUnlessAllowed sets loginScreen. Since @After runs for every test, any other test added to this class would hit a null controller, so I should check that or guard it. The same leak exists in the account jobs test, which builds login screens twice. There I'll collect the controllers in a list and destroy them all in an @After.

For the test itself, I'll add assertFalse(login.isFinishing()) after the refused sign-in shows its toast and the token is still empty. This pins down that a refusal leaves the screen open. It also keeps the later await(login::isFinishing) meaningful, because the screen can no longer have closed early.